Sending the push topics at sign-in doesn't let the app post notification preferences: that post is gated on a separate stored setting, so tests must set it by hand. The same topics-sent flag also gates the Android 13 notification prompt in the news carousel, which is never marked as shown. Sending topics should enable the preference post, and the prompt should be offered once.

Right now setFlag stores a boolean under "notification_topics_sent", and shouldSkipNotificationPrompt reads it back. That flag is set when AbstractDecoder.sendTags sends the topics. But SubmitNotificationPreferences and the start-up sync look at the string setting "is_notification_preferences_post_enabled", where "ok" means on. So the two never meet, and the tests reach the post only by writing that string directly. I'll point TOPICS_SENT at that key and store "ok" or NONE as a string, so there is one source of truth. I'm writing it as a string rather than a boolean because the existing readers expect "ok". shouldSkipNotificationPrompt then compares the stored string to "ok".

Once the flag means "posting enabled", it can't also mean "prompt shown". NewsCarouselActivity needs its own marker, kept as a separate "ok" string under a separate key. The activity should set it right after it starts NotificationPromptActivity, so the prompt appears once even if the topics are never sent. The SubmitNotificationPreferences test should cover three steps. First, signing in posts the topics. Next, calling setFlag(false) stops a later sync from posting new topics. Finally, calling setFlag(true) lets them through.